The profile-editing screen, and several other fragments such as group-chat creation, profile view and the invitation tab, reach their host activity through `getLifecycleActivity()` rather than the fragment's standard activity accessor. It is unclear where that name comes from, it differs from ordinary fragment code, and it ties these screens to something other than the fragment API itself. Every one of these fragments should get its activity through the normal fragment accessor. Behaviour must not change: screens detached mid-request still bail out quietly, and profile updates, avatar upload, cropping and toasts work as they do now.

In UpdateProfileFragment, every use of the host activity goes through `getLifecycleActivity()`. That covers the session-user lookup through `SharedPrefHelper`, the `MusicRequestService` calls for `updateUser` and `uploadUserAvatar`, Glide loading in `fillUser`, the keyboard-hiding click listener, the UCrop destination in the cache dir and `uCrop.start`, the Compressor, and every Toast. Many of these sites are guarded by a `getLifecycleActivity() == null` check that returns early, mostly at the top of methods and at the start of the network callbacks. The same pattern runs through CreateGroupChatFragment, ProfileFragment and TabInvitationFragment.

The need is that this accessor is not the fragment's own API. It is unclear where `getLifecycleActivity()` comes from. It may sit on a shared base such as ToolbarFragment or BasePlayFragment, or come in through an interface, and I still need to check. Either way, the fragments should rely on `Fragment.getActivity()`, which already has exactly the semantics these guards assume: it returns the host activity while attached and null otherwise. I am doing a plain one-for-one substitution. I could add a wrapper or switch to `requireActivity()`, but `requireActivity()` throws when detached. That would turn every existing "return quietly" guard into a crash in the asynchronous callbacks, where the user may have left the screen before the request finishes. Keeping the nullable accessor keeps the current control flow.

I want behaviour to stay identical, so I keep every null check in place, in the same spot and with the same early return. A few spots deserve care because they are not guarded. In the `onError` callbacks, `loadingContainer` is hidden before the activity check. In `handleCropResult` and `handleCropError`, the Toasts call the accessor with no check. Some sites dereference the result directly, such as `getCacheDir()` in `startCrop` and `getSystemService`/`getCurrentFocus` in the click listener. Each of these is either preceded by a guard in the same method or sits where the old accessor would have behaved the same way. Swapping the accessor neither adds nor removes risk there, and I am not restructuring them now. In the root click listener, `getCurrentFocus()` is called twice after the null guard, same as today.

This reaches beyond the one file. CreateGroupChatFragment, ProfileFragment and TabInvitationFragment need the same treatment, including ProfileFragment's `(MainActivity) getActivity()` cast before `showInterstitial` and TabInvitationFragment's early `return container` when there is no activity. Other files also use the old name, so I will search the project for every remaining `getLifecycleActivity` reference. After that I need to decide whether whatever defines it can be dropped or has to stay for other callers.

For verification, the build must compile with no remaining references, and the profile flow should behave as before. Editing name, bio, gender and country and tapping update should save the returned user into `SharedPrefHelper` and pop back. Picking and cropping an image should upload it, write the returned URL into the cached session user and refresh the avatar through `fillUser`. Failures should still show the "something wrong" Toast.

A useful test pins down the detached case. A fragment whose `updateUser` or `uploadUserAvatar` callback fires after it has been detached should hit the null check and return without a Toast or a crash. The attached case should still save the session user. ProfileFragment's follow-error path should still reset the button state whether or not the activity is present, and show a Toast only when it is.